The download cleaner's dialogs (the permission prompt with OK and Cancel, and the delete confirmation) need their buttons to close the dialog the screen showed through the shared base activity. Right now screens have no way to dismiss it. Screens also look up views they know their layouts contain, and those lookups should be usable as non-null without extra handling, as they are in Java.

BaseActivity keeps the dialog passed to showDialog in a field. It only dismisses that dialog in onDestroy, and only if it is still showing. Listeners on the download cleaner's permission and delete-confirm buttons need to close that same dialog before they request permissions or delete files. I am adding a public dismissDialog that does the same isShowing check and then clears the field. Clearing it matters: a second call does nothing, and onDestroy will not touch a dialog that was already dismissed. Dismissing from each listener's own view reference would miss the tracked field, so the base activity is the right owner.

For view lookups I am overriding findViewById to return T. The cast is unchecked and the result is typed non-null. A view that really is missing is not caught at the lookup; it fails later, where it is used. Call sites that already add !! still compile. Tests should check that dismissDialog closes a showing dialog, is harmless when no dialog is set, and that onDestroy still works afterwards.